The shared state in LayoutConfig that drives the tap dialog bubble and the scrolling word sprites uses misleading names. maxEnemies, kills and deaths hold the dialog animation step, the word shown and the draw layer. The pathPoints, pathSteps, pathDelays and pathDone group, along with spriteSizes and pathSprites, hold the word sprites. Anyone reading Main, the renderer or the tests is misled about what these values mean. The names should describe what they actually hold, with no change in behaviour.

Right now Main's tap handling sets maxEnemies to 0 to start the bubble, or to 20 to mean no bubble. It puts the word kind in kills, either 14 for the miss word or the character's kind. It puts the layer in deaths: 0 when the character is in front, 2 when it is behind, 1 for a miss. SpriteRenderer draws drawFloatingScore at whichever layer equals deaths. drawMovingObjects reads the five path* slots as moving word sprites, sized from spriteSizes and drawn from pathSprites. None of these names match their use, and the comments have to explain them. I'm renaming them across all the files that touch them, not just adding comments, so the code explains itself. The new names are dialogStep, dialogWord, dialogLayer, wordPositions, wordLayers, nextWordSlot, wordKinds, wordActive, wordSizes and wordSprites, and drawFloatingScore becomes drawDialog.

Values, bounds (the < 20 check, the -230 cutoff, the 5 slots) and initial values all stay the same. It is a pure rename, so every reference has to move together. Otherwise the build breaks. I still need to check the rest of the project for other readers of these fields, such as save or reset code. The test in this file must follow the rename. It keeps asserting dialogWord 14 and dialogLayer 1 after a tap on empty space. After a hit on a character behind the panel it expects dialogWord 1 and dialogLayer 2. In the sound-toggle case dialogStep must stay at 20, so no miss bubble appears.